When a ZBP message is sent to a mailbox, the JSON envelope in the multipart request carries every field, and unset ones go out as explicit nulls. The ZBP API should see only the fields that actually have values. An envelope built with just content and a sha512sum should serialize to exactly those two properties, with no null entries. The HTTP layer's JSON handling should also be consistent with the mailbox service, so request bodies sent through either path follow the same rules. A test should lock in the exact JSON produced.

Right now ZBPApiService and DefaultHttpService each build their own mapper with a plain new ObjectMapper(). A default Jackson mapper writes every property, so any field left unset on ZBPEnvelope comes out as "field": null inside the multipart envelope part. That is noise at best, and the server may reject it or read it wrongly. Both classes serialize request payloads, so fixing only one would leave the two paths behaving differently.

Rather than setting inclusion rules on each of the two static fields, or adding annotations on ZBPEnvelope that would not reach other payloads, I want one factory, ObjectMapperProvider.createObjectMapper(), that both classes call. It configures null exclusion and holds any future serialization settings in one place. DefaultHttpService then imports from the zbp internal package, a dependency direction worth checking. Deserialization is probably unaffected by leaving out nulls, but I still need to check that responses parsed through these mappers behave the same.

The test should look at the bytes actually written, not the envelope object. I plan a capturing HttpService whose put records the body and returns an empty HttpResponse, and whose post throws, since sendMessageToMailbox should only use put. I construct ZBPApiService directly with that capture and call sendMessageToMailbox with an RSAKey built from the test key pair, sending an envelope with only content "{}" and sha512sum "sum" plus an empty attachment list. Then I cast the recorded body to MultipartBody, write part 0 into an okio Buffer, and assert the exact string {"content":"{}","sha512sum":"sum"}. An exact string match pins down both the left-out nulls and the field order.